The Me-tab test helpers can't yet drive the 我的回放 list or the video player. Those screens have no unique text labels, only repeated views such as the cover images, share buttons and delete buttons. Also, on a fresh start the init screen can show a privacy agreement popup that blocks the test flow. The helpers should get past that popup and let tests tap one particular instance of a repeated view. That way tests can check that deleting a replay from the player shortens the list.

Today `clickText` finds a view by its text and then walks up the parents until it reaches one with click listeners, which it clicks. If none do, it fails with "<text> takes no taps". Nothing lets a test target a view by id when many copies exist, like the grid covers under `gll_info` or the `ll_share` and `ll_video_del` views inside the player. I'll split the parent walk out into a public `tap(View)` and have `clickText` call it. The message then can't mention text, so it becomes a generic "nothing takes the tap". I'll also add `all(root, id)`, which walks the tree depth-first and collects shown views with that id in layout order. Tests can then wait until the count is right and pick by index. It checks `isShown`, so hidden recycled items don't get counted.

For the privacy popup, the setup should click `tv_agree` on `InitActivity` only when it exists. Starts that skip the popup then still work, and after that it waits for init to finish as it does today. A test should pin down that tapping the first cover opens the player with both videos. Deleting one there should leave a count of 1 and a single cover in the list.